Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. That is legal, but a reader has to know Android's constant values to see that the preferences are private to the app. Readability, not behaviour, is the problem. The wanted result is that every call states its mode by name, so intent is obvious at a glance, with nothing else changing.

In the install receiver, once an install broadcast arrives for a package we recorded earlier, three separate edits go to the preferences file named by the encrypted WallUtil.FILENAME. One writes the install flag, one writes the install timestamp, and one removes the recorded data string. Each of these opens the file with mode 0. The same literal appears in WallUtil's setters, in the SharedPrefs helpers, and in a test that checks the downloading store is empty. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is still opened, and the same keys are written and removed. Nobody should have to know the value of the number to read the code.

I am keeping the repeated getSharedPreferences calls as they are and not folding them into one editor. Folding them would change commit behaviour, and the goal here is a purely cosmetic change. The swap has to be made everywhere the bare 0 appears, including the test, so the codebase reads consistently. Where a file lacks an import of Context, I still need to check that one is in place. A nearby magic number, the network type 12 in HttpClient2, gets the same treatment through a named NetworkUtil constant. No new test is needed. The existing install-reward test should still pass, which confirms that behaviour is identical.